The gun renderers, including the double-action revolver, read aim and magazine state from the local player's main-hand stack, not from the stack actually being drawn. Any other stack shows the wrong state, and an untagged held item gets an empty tag added just by being rendered. The non-aiming branch also resets a "gun" bone, so models without one crash. The arm-drawing path can also leave the gun's cubes with a stale buffer. I want each render to follow its own stack, leave stacks unmodified, and draw reliably.

Today preRender in the revolver renderer takes player.getMainHandItem() and calls getOrCreateTag() twice: once in the first-person aim block and once for the speed loader flag. That ties the visuals to whatever is in the main hand, not to the stack GeckoLib is rendering. It also writes a tag onto the stack as a side effect of rendering. The aim block moves the "whole" bone when aiming but resets "gun" otherwise. So a model needs both bones or Optional.get() throws. The reset also hits a different bone from the one that was moved, which looks like a plain mistake.

I'll read from this.currentItemStack and use hasTag() ? getTag() : new CompoundTag(). A missing tag then still reads isAimingDefault and magIsHidden as false, just as before, with no write to the stack. The reset goes onto "whole", so only that bone is needed. I keep the player lookup and assert as they are; they are now only a null guard.

In renderRecursively, the arms are drawn before the super call. I'm told drawing them ends the batch behind the incoming buffer, so I pass bufferSource.getBuffer(renderType) in place of buffer. Fetching it again is cheap and always valid. The packed light of 255 stays. The same fixes belong in the assault rifle, musket, AK47 and arm-test renderers, which share these patterns. A test should check that an untagged stack stays untagged after rendering. It should check that an off-hand or non-held gun shows its own aim and loader state. And it should check that a model without a "gun" bone renders without throwing.